Activities that the Robolectric job tests open are never taken down when a test finishes. Only the backend is stopped. Their EventBus subscriptions stay live into later tests, which can react to events meant for someone else. Each test should end with its own screens torn down before the backend stops.

Today `launch` builds an activity through `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the activity. The controller is thrown away. The `@After` method `stopBackend` just calls `backend.stop()`. Any screen a test opened stays in its resumed state. Screens that register with EventBus in their lifecycle are probably never unregistered, so in later tests in the same process, such as the new driver-profile tests that open several screens in a row, stale subscribers can catch posted events and do their work against a stopped backend.

My fix is to record each controller in a list inside `launch` before calling `setup()`. In teardown I run pause, stop and destroy on each one, in reverse launch order, and only then stop the backend. I keep the controller rather than the activity because only the controller can drive the lifecycle properly. I wrap each teardown in `runCatching` because a screen may already have finished itself or may fail partway through, and that must not stop the others or the backend. A test should confirm that a later test does not see an earlier screen react to events.